The abstract base class for series requests is called ServerRequest2. The name says nothing about its role and reads like a leftover version suffix. It should get a name that describes the series requests it serves, so subclasses and handler lookups read clearly. Behaviour must stay exactly the same.

RecordSaver, HistoryRequest and SettingsStore all depend on ServerRequest2. Each request class extends it, calls its static enqueueRequest with a "symbol|…" string, and returns true or false, though RecordSaver returns false even when its first-fetch branch sends a request. SettingsStore pulls handlers out of a Hashtable, casts them to ServerRequest2, and calls matches or handleResponse on them. The trailing "2" hides what the class is for. I'll rename it to SeriesRequest across the board rather than adding a subclass or alias, because a second name would leave two types in play and the casts in SettingsStore would stay confusing.

The rename changes the class declaration and its constructor, every extends clause, every static enqueueRequest call, and every cast. The request strings and return values stay exactly as they are. I still need to search the rest of the project for other users of ServerRequest2, including reflective or string-based lookups, which probably don't exist but need a look. A test should check that RecordSaver and HistoryRequest still enqueue the same request strings, and that SettingsStore dispatch still works.